The event detail tests cannot exercise the alarm recording as it really behaves. Drawing its RGB_565 frames needs real graphics support, and the default test environment does not provide that. These tests should render those frames faithfully so that the detail screen is actually covered.

EventDetailActivityTest runs under AppTestRunner and drives a row tap through to the detail screen. That screen plays the alarm recording, and the recording's frames are RGB_565 bitmaps, probably handed to ViESurfaceRenderer. Robolectric's default legacy graphics only fake bitmap and canvas operations, so pixel work on those frames is probably hollow or unreliable. Turning on native graphics for this class makes the drawing real.

I am scoping it with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class only. Putting it on AppTestRunner or a global config would change every test, including ones like the new PushSetupActivityTest that only check boxes and toasts and have no need for it. I am also extending the class comment, alongside the note about static account state, to explain why native mode is there, so nobody strips it later. The existing assertions should still pass, with frames now rendered for real. It is still worth confirming that the SDK levels the runner targets support native graphics.